In the reward dialog, tapping "watch ad" plays the reward ad, but afterwards the red-packet round never finishes. Confirm resets the round and fetches the next reward, but watch-ad does not. The round stays open after the user has earned the reward, so no new packet arrives. Watching the ad should end the round exactly as confirm does.

Today the watch-ad button in the reward dialog plays a reward ad and posts TaskEventKeys.REWARD_TASK. Unlike confirm, it probably never runs the reset-and-fetch step, so the finish state the round relies on, KEY_VIDEO_RED_JIANG_LI_FINISH, is probably never set on that path. The cause is likely that the ad's completion branch only forwards the task event. The fix I lean toward is to have that completion path call the same reset-and-fetch that confirm uses, rather than copy the fetch logic a second time. The exact production hook still needs a look.

In rewardDialogButtons I clear KEY_VIDEO_RED_JIANG_LI_FINISH to false before clicking watch-ad. After the click I await it becoming true, because the fetch is asynchronous. The close check that follows opens the dialog with 12 again instead of 1, so it runs on the freshly fetched round. It still expects the "1050" interstitial message.